The shared state flags in MyApplication have meaningless names: primary, secondary, tertiary, quaternary. Readers of ViewFragment, MatchFragment, ChatActivity, MainActivity and the other callers can't tell what each flag tracks without chasing every writer. Each flag, and its getters and setters, should be named for the screen state it records, so the code reads plainly.

Today ViewFragment writes MyApplication's quaternary flag from onResume, from setUserVisibleHint and from onPause. It sets it true when resumed while visible to the user, mirrors visibleToUser in the hint callback, and clears it when paused while visible. So the flag means "the view fragment is on screen". The others follow the same pattern. Primary is set in ChatActivity.onResume and checked by ChatService. Secondary is set in MainActivity's onCreate and cleared in onDestroy. Tertiary mirrors MatchFragment visibility. I'll rename each field and accessor after what it records: chat activity visible, main activity running, match fragment visible, view fragment visible. For the enable/disable pairs I'll use lifecycle-event names, so the call site says why it fires.

This is a pure rename, so behaviour stays the same. In ViewFragment only the call to the quaternary setter changes, and the visibleToUser and isListening logic is untouched. Every caller has to move together: ChatService, MapActivity, MatchDialog, ChatActivity, MainActivity, MatchFragment and PushTest. Stale comments that name the old methods need updating too. One such comment is in MapActivity and still mentions the "secondary flag", so I'll check those as well. The existing PushTest covering match-tab visibility should keep passing unchanged apart from the new setter name.